The news list banner is configured with a bare number for its style, so nobody reading the adapter can tell which indicator/title layout it gets. Both news adapters should name the intended style, so the look is clear and stays the same when the banner library changes.

Right now NewsAdapter binds the top row by creating the banner's image loader, then calling setBannerStyle(5), then filling images and titles from guideList. The 5 is a magic number. It only means something if you know the banner library's style table. YaowenNewsAdapter does the same thing with its own holder.

The library offers named style constants in BannerConfig. I'll import that class and pass CIRCLE_INDICATOR_TITLE_INSIDE in both adapters. That should be the constant behind 5, but I still need to check this against the library version we use, so the banner looks exactly the same. I'm not adding a shared helper or a project-level constant, because the library's own name is the clearest thing to use.

Behaviour should not change. A quick visual check should confirm it: circle indicators, titles drawn inside the banner, and clicks still mapping to guideList indices.